Sharing what is playing falls short in a few cases. When the current item has no title and no URI, the shared text is a bare "listening to" phrase around nothing, and the intended fallback to the app title never fires. Sharing an asset item with no playlist loaded can crash. Leaving the screen while a service bind is still pending can skip the unbind. These cases should behave sensibly.

Today describeItem starts with an empty desc, fills it from the item's title or URI, and then always returns getString(R.string.listening_to, desc). The caller near the share code checks desc.length() == 0 to fall back to the app title, but since the string is always wrapped, that check only passes if the listening_to resource itself comes out empty. So an item with nothing to describe yields a hollow phrase. I'll have describeItem return "" when desc is empty and wrap only non-empty text. That makes the caller's existing fallback work, so only its comment needs to change. Doing it the other way, comparing against a wrapped empty string in the caller, would be fragile across locales. Any other callers of describeItem probably need a look, since they may now get an empty string.

In the asset path handling, item.getUri() is resolved against playlist.getFolder(), and playlist can be null. A null folder already leaves the URI as given, so passing null in that case gives the right fallback. In the teardown, unbinding only when serviceBound is true misses a bind that was requested but is not connected yet. That leaves the connection registered, and bindRequested stays set so the next onStart won't rebind. Unbinding when either flag is set fixes both. Tests should pin down: an empty item shares the app-title text; an asset item with no playlist keeps its URI without crashing; and a stop during a pending bind clears bindRequested.